Calling refresh() on the radio pager leaves it with no events instead of redrawing the current schedule, and even when the data changes the pages already on screen keep their old content. Refresh should keep the existing data and rebuild the visible pages.

In refresh(), the local variable list and the field mList point to the same object, so calling mList.clear() empties both. When mList is set back to list, it is the same empty list, and the whole schedule is gone. The clear-then-restore dance seems meant to force the ViewPager to drop its pages, so rather than clearing in place I give mList a fresh empty ArrayList for the first notifyDataSetChanged() and then put the original list back for the second. The original data stays untouched.

That alone is not enough. PagerAdapter's default getItemPosition probably reports that items have not moved, so the ViewPager keeps the pages it already built. Overriding getItemPosition to return POSITION_NONE makes every notifyDataSetChanged() destroy and recreate the pages, which is what refresh needs. The cost is a full rebuild on every change, which is acceptable for a small pager. A test should check that after refresh() the item count is the same as before and that the pages are recreated.